The FM radio code is cluttered with noise that the compiler and lint flag as redundant. This includes explicit casts on findViewById results, such as the TextView, ImageButton, SeekBar and LinearLayout lookups in the receive view's init. Please clean this up across the UI and service code so that it reads clearly and stops drawing warnings. Runtime behaviour must stay exactly the same.

In FMReceiveView.init every view lookup is cast by hand. That covers the frequency, channel-name and RDS TextViews, the star and play/stop ImageButtons, the favourite LinearLayout and the SeekBar. The loop over play_stop, tune_up, tune_down, saved_up, saved_down and star_button casts again before it attaches click listeners. findViewById is generic now, so the assignment target infers the type, and each cast is pure repetition. Dropping them does not change which view comes back. A wrong layout type would still fail, because the cast is still inserted implicitly. Nothing else in init moves: the SeekBar max, the listener wiring and the mButtons filtering all stay as they are.

I'm doing the same pass on the other files. That means the casts on dialog and activity lookups, ternaries like "cond ? true : false" reduced to the boolean itself, and (int) casts on list elements that auto-unbox anyway. It also covers locals that are unused or duplicated: a second copy of mCurrentFreq, a SharedPreferences nobody reads, a NotificationManager fetched for nothing, and an ignored getDefaultFreq call. The Utils frequency division goes down to two named locals and one return expression on the same BigDecimal math. I'm not adding new tests. The existing UI and service tests should pass unchanged, with the receive view buttons still responding and frequency formatting still giving identical values.